The serials screen never loads: it keeps its loading spinner and both grids stay empty. It should fetch the serial lists when it opens and fill both grids with the same serial tiles used elsewhere, then hide the spinner.

Right now `onCreateView` in `Serials` looks up only `gv`, then returns `rootview`. Nothing starts `GetContacts`, so no data is fetched. `gv2` is not assigned there either, so it is probably null when the post-execute step calls `gv2.setAdapter`. The comment there says the spinner hides only after both grids have adapters. That means `progressBar7` never reaches `INVISIBLE`.

I'll look up `gv2` from `R.id.gridView2` next to `gv` and start `new GetContacts().execute()` before returning the view. Both must happen there: the grid has to exist before the task's result arrives. For the second grid I'll use `SerialCustomAdapter` instead of `TopCelkovoSerialsAdapter`, so the tile matches the other serial lists. Its constructor now takes a `Context`, and the `MainActivity` cast still fits that. `SerialListActivityDrawer` moves to the same adapter. An empty server reply still needs a look, to check whether the spinner hides. A test should run the main looper until `progressBar7` is no longer visible, then check that both grids show serial titles.